The map loading code in GameMap is hard to follow because of its local variable names. The row read from each anims entry is called `p`. The trailing property string is called `mapPropertyString`. The offset of the `{name:` tag is `loadResourcePos`, although it locates a sprite name. In findSprite the loop variable is a generic `temp`. Anyone reading or extending the map format has to work out what each one holds. I want these locals renamed so they say what they contain, with loading and sprite lookup behaving exactly as they do now.

In GameMap's loading loop, each entry of `anims` is cast to a String array. Field 0 is the animation file, which is passed to Animation.loadAnimation. Fields 1 and 2 are the position, field 3 is the layer, field 4 is the default action name, and field 5 is a free-form info string. That info string controls the rest. A prefix of "moveback1_" or "moveback2_" makes the sprite a parallax background, and the limit is parsed from `substring(10)`. Otherwise the sprite goes into `allSprites`. An optional `{name:...}` tag sets its resource path, `{mirror:1}` sets `flipped`, and the string is stored in `infoStrings` with an `{anfile:...}` prefix.

The behaviour is fine; the names are what slow a reader down. `p` tells nothing about the row it holds. `mapPropertyString` is long, and it is really the same "info" concept that ends up in `infoStrings`. `loadResourcePos` hides that it is the position of the `name:` tag specifically. I plan to use `element` for the row, `info` for the string, and `namePos` for the tag offset. In findSprite, `temp` becomes `sprite`. Neighbouring classes are getting the same kind of cleanup, such as GameScreen.paintWidget's `canvas` parameter becoming `g`, and Scene.enter's `param` becoming `parent`.

I am keeping this a pure rename rather than also pulling the element parsing into a helper or putting named constants on the field indices. A helper would have to return several values or mutate the map's fields (`moveBack1`, `moveBack1Limit`, the layer lists), and that is a structural change beyond what is wanted here. The declaration at the top of the method changes from `String mapPropertyString` to `String info`, and every use in the loop has to follow. The method still declares `mapAnim`, `mapLayer` and `rect` alongside it, so I need to check that nothing else already named `info` or `element` is in scope. If something is, the rename would shadow or fail to compile.

The subtle points are in text that must not change. The literal `10` in `substring(10)` has to stay, since it matches the length of "moveback1_". The `+ 6` after `{name:` also stays, and the `indexOf("}", namePos)` has to search from the new variable, not from 0. The `indexOf(...)==0` prefix checks and the `!= -1` checks keep their exact comparisons. The Scene rename needs care too. The parameter is now called `parent`, which is also the field name, so the assignment must keep `this.parent` on the left or it becomes a self-assignment.

There is no new behaviour to test. A regression check should load a map that has both moveback entries, a sprite with `{name:...}`, and one with `{mirror:1}`. It should confirm that the moveback limits, resource paths, `flipped` flags and `infoStrings` contents match what they were before. It should also confirm that findSprite still returns the sprite whose resource path equals the requested name, and null otherwise.